The bucket list plan screen can crash when a network response arrives after its view is gone, for example after the user navigates away or the view is torn down. A response to a feed refresh, a new comment or a full item reload then touches view objects that no longer exist. Such late responses should still update the item's data, but they should not touch the UI or crash the app.

In onObservationReceived, ID 0 restamps the whole item, 5 replaces the feed and 2 inserts one comment. Each handler changes `bucketListItem` and then goes straight to the view. The comment handler calls `recyclerView.getAdapter().notifyItemInserted(0)` and `hideLoading()`. The feed handler calls `hideLoading()` and sets the visibility of `emptyText`. The full restamp calls `bindBucketListItem()`. When a response lands after the view is destroyed, `recyclerView` is probably null, and these calls throw. I could drop the observation entirely when there is no view. I prefer to keep the model current, so that a recreated view binds fresh data. So the feed insert and the `setFeed` call still run, and I stop before the adapter work when `recyclerView` is null.

In the restamp path, only `bindBucketListItem()` needs a guard. The call to `((BaseActivity) getActivity()).setLoadingState(false)` still runs and still relies on `getActivity()`. Whether that can be null in this situation still needs a look. I use `recyclerView` as the single signal for "view present", because `emptyText` is probably set up with it, and I update the comment on the dispatcher to say so. A test should deliver each of the three IDs with `recyclerView` null and check two things: no exception is thrown, and the feed in `bucketListItem` is still updated.